The feed video view holders no longer compile against the newer ExoPlayer we are moving to. That version no longer has SimpleExoPlayer.VideoListener; the standalone VideoListener interface replaces it. Several Player.EventListener callbacks now take non-null parameters. The video-holder interface used by the playback manager also now exposes its listener, view and URL as Kotlin properties rather than getter functions. The holders need updating so the feed plays videos as before on the new version.

BaseGoodViewHolderV2 currently builds its playerVideoListener as a SimpleExoPlayer.VideoListener. It overrides onTracksChanged and onPlaybackParametersChanged with nullable parameter types. It also implements getEventListener, getVideoListener and getVideoView as functions. Once ExoPlayer is upgraded and IVideoHolder becomes a Kotlin interface with properties, none of that matches. The nested listener type is gone, and the callback signatures now use non-null types, so the nullable overrides no longer override anything. The playback manager also reads holder.videoUrl, videoListener, videoView and eventListener as properties, so the holder has to supply them that way.

I'm switching the listener object and getDefaultVideoListener's return type to VideoListener. I'm dropping the question marks on the two callback parameters and turning the three getters into read-only properties with custom get(). I'm deliberately keeping videoListener delegating to the open getDefaultVideoListener instead of storing the listener in a backing field. That way subclasses can still supply their own, and the doc comment says as much. The catch is that a subclass override must return the same instance on every read, or the manager's removeVideoListener won't match what was added. Empty callback bodies stay as they are. Sibling holders, including the Java ones and BaseGoodViewHolder, need the same type swap, and other implementers of the holder interfaces probably still need a look. A test should attach and then release a holder through VideoPlaybackManager and check that the listeners added are the ones removed.